The update-dialog listeners, like the one that opens the store, refer to the dialog, the callback interface, the unit value and the null checks through short, unclear names. Nobody can tell what they are without digging. They should use the real, readable library types and the project's current store-opening helper, so the update flow can be read and maintained. Behaviour must stay the same.

Right now OpenStoreListener implements an interface named l_2. Its entry point is h, which casts its argument to f.a.a.d_2, calls handle and returns s.a. handle calls j_2.f on the dialog and j_2.e on the Context, which it reads from the dialog stored at construction. It then calls ToastKt.openPlayStore and dismisses the dialog passed in. From how they are used, these names are probably Kotlin's Function1, Unit, the Intrinsics null checks and MaterialDialog. I will name them directly instead of wrapping them. The listener has to override invoke and return Unit.INSTANCE so the dialog's button callbacks still call it. The toast/store helper import moves to app.util and the call becomes openPlayStorePage. I still need to check that this helper exists under that name.

Behaviour must not drift. The Context still comes from the stored dialog, not the argument, and dismissal still happens after the store opens. RecommendedUpdateListener, DismissWithCallback, AppUpdater and the Koin module need the same renaming. A test should check that invoking the listener opens the store with the builder dialog's context, dismisses the dialog it receives, and rejects a null argument.